Reading a numeric element currently parses the text event's toString() instead of its character data. That representation is not guaranteed to be just the element's text, so values may fail to parse or parse wrongly. Numeric reads should use the actual element text.

Both getDouble and getInt pull the next event from aXMLReader. When it is CHARACTERS, they call asCharacters() and parse the result of toString() with Double.parseDouble or Integer.parseInt. The comment in getDouble even notes that toString() is used rather than getData(). That is the problem. The Characters interface only promises that getData() returns the text content. toString() is implementation-defined, and some StAX implementations may decorate it or return something other than the raw text. That would make numeric parsing fail or depend on the parser in use. The fix is to call getData() in both places. Nothing else in the read sequence changes.

Edge cases keep their current behaviour. A non-numeric value still throws NumberFormatException. For integers, surrounding spaces or a decimal point still throw. I'll trim the stale wording from the getDouble comment. Other callers of toString() on events elsewhere probably need a look too. A test should read elements holding a double and an int and check the parsed values. It should also confirm that non-numeric text still raises NumberFormatException.